When the network drops just as a reader taps 生成分享图 in the column page's share dialog, the share picture screen opens but cannot load the column cover or the author avatar. The app should not crash in that case. The share picture screen should close on its own and leave the reader back where they were. This matters because a flaky connection is common on phones, and a crash here loses the reader's place. We want a test that covers this failure path so the behaviour stays fixed.

The existing column test signs in, opens the column page for "401", waits for "青石夜谈", and checks the happy path, where the share picture is built and the author's column lists its stories. Nothing covers the case where the images behind the share picture fail to load. The share screen, ColumnShareActivity, loads the cover and avatar before it composes the picture, and a failed load should make it finish rather than throw. I want to pin down that behaviour with a Robolectric test in this class.

The test opens the share dialog through R.id.ivMore and idles the main looper. It then looks up the ShareDialog fragment and finds the "生成分享图" text inside the rlvSecondRow RecyclerView. The click listener probably sits on the row item rather than the text view, so I walk up the parents until I reach the item that is a direct child of the RecyclerView. Next I stop the fake server with JobScreens.stopServer() and click. The share activity is built from the column's nextStartedActivity, and stopping the server just before the click reproduces the dropped connection at the moment of the tap. Image loading is likely to fail on a background thread, so a single looper idle is not enough. I loop up to 100 times, idling the main looper for 100 ms and sleeping 100 ms between checks, and I break once share.isFinishing is true.

The final assertion is assertTrue(share.isFinishing), which needs a new assertTrue import and TimeUnit for the timed idle. A crash would surface as an exception during the loop, so the test fails in either wrong outcome: the app crashes, or the screen stays open. I still need to check that the activity itself finishes on a load failure.